When a world is saved and reloaded while the aberration is still in its hiding phase, it comes back visible and can be seen before its disguise starts. It should stay hidden after a reload, just as it does without one, until the disguise begins.

The persistence test runs the aberration on only until it reaches `STATE_DISGUISED` before saving, so it never covers a reload during hiding. The hiding phase is state 1. That state comes back after a reload, but the invisible flag is not saved, so a resumed hiding phase has a visible entity. I could add the invisible flag to the saved data. But invisibility during hiding follows from the state, so I prefer to derive it again. In the disguise goal's start method, before the early return for non-zero states, I set the entity invisible whenever `state == 1`. That keeps a single source of truth and avoids a saved flag that could disagree with the state.

For the test, I wait for `STATE_HIDING`, tick a little, stop the host and start it again. I rejoin the victim 30 blocks away and tick for at most 200 ticks while the aberration is still hiding and still invisible. Then I assert that it reached `STATE_DISGUISED`. If it turns visible early, the loop exits while the state is still hiding, and the assertion fails. The existing check on the stateTimer after disguise still follows.